The company-achievement fragments (DTP, request, scale) and their view-binding classes still look up views and route clicks by ids under R.id. The project's view ids are now reached through a differently named nested holder in R, so these references are out of step and the module will not build against it. Every bound field, every click binding and every switch on the clicked view's id needs to point at the new location. Nothing else should change: the area and calendar rows must still open the same screens, and all views must bind as before.

Right now CompanyAchievementDTPFragment binds thirteen fields with @BindView(R.id.…), wires ll_calendar and ll_area through @OnClick, and in onClick switches on view.getId() against R.id.ll_calendar and R.id.ll_area. The calendar branch opens CalendarSelectActivity only when the start date, end date and selected date are all known. The area branch builds an AchCallBackParam. The sibling request and scale fragments follow the same pattern, and the companion _ViewBinding class repeats each id in findRequiredViewAsType, findRequiredView and castView. Since view ids now live under R.ViewIds, every R.id reference here points to the wrong place.

The fix is a mechanical rename: each R.id.x becomes R.ViewIds.x with the same field name, so field names, view types, request codes and branch bodies stay as they are. I am not wrapping the lookups in a helper or switching the click handling to if/else. That would reshape code unrelated to the need, and the switch already works as long as the ids are compile-time constants. The DTP fragment's @SuppressLint("NonConstantResourceId") hints that this has been a concern before. I still need to check that the R.ViewIds fields are constant wherever these fragments are built, otherwise the case labels will not compile.

The binding class has to change together with the fragments. It passes the id both to the lookup and to castView, and it attaches a DebouncingOnClickListener that calls target.onClick to that same view instance. If the binding used one id and onClick switched on another, a click would match no case and silently do nothing. So the fragment annotations, the switch labels and the binding calls all have to name the same R.ViewIds entries. The other fragments and bindings in this group need the same edit. Any remaining R.id use elsewhere that refers to these layouts probably needs a look too.

A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type. It should then perform a click on ll_area and ll_calendar and check that the area picker and calendar activities start with their request codes. It should also confirm that a calendar click with an empty date is still ignored, so the branch routing is unchanged by the rename.